The configuration view's tree lists only the nodes built from the manager's configuration. Users have no way to browse the WSDL documents the manager knows about. These should show up as their own branch in the same tree, next to the existing configuration entries, so they can be inspected in one place.

In ConfigurationView, the tree is set up with a content provider and a DecoratingLabelProvider. ConfigurationTreeNodeFactory then fills the root item from the manager, and only after that is the root handed to viewer.setInput. Whatever the factory creates is all the tree shows, so there is no entry point for WSDLs. I mean to build a dedicated WSDL tree item in the rr.tree package, constructed from the manager and the viewer like the factory is, and add it to root right after the factory runs and before setInput. That way it appears as a top-level sibling, and the viewer never has to be refreshed for it.

I could have pushed this into ConfigurationTreeNodeFactory instead. But WSDLs probably belong to the rr area rather than configuration proper, so keeping them in their own item avoids tangling the two. The new item has to be written separately and will likely need to observe changes through the manager and the viewer. A test should check that root holds the WSDL node after the configuration nodes, and that it still appears when there are no WSDLs.